This loader does not build. Its supertype is rejected, and the feature-collecting coroutine cannot be passed anywhere a Kotlin suspend block is expected. The loader should compile and still build features from `layers` on `Dispatchers.Default`, then set them on `source` from the caller's context.

`LayerListLoader` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter, `p1`, so I'll declare the plain form, `suspend (CoroutineScope) -> Unit`. Callers that hand it to a launcher expecting a receiver lambda probably still accept it, because the two types share the same runtime shape, but I'll check each call site.

The second problem is `MarkerFeatureCollector`. Its constructor takes `(layers, null)`, and its `invoke` is called Java-style with `(scope, continuation)`. That means it cannot go straight into `withContext`. I'll add a private overload that takes only `layers` and wraps the collector through the shared `suspendBlock` helper. That helper uses `suspendCoroutineUninterceptedOrReturn`, so a suspended result passes through correctly. The other loaders get the same kind of overload. A test should check two things: the features are built on `Dispatchers.Default`, and `source.j` receives them only after `withContext` has returned to the caller's dispatcher.